The test Javadoc comments begin with internal work-tracking labels such as "Job 83:", "Job 87:", "Jobs 49 and 47:" or "Mend:". That happens in the social actions tests and in other test classes too. The labels mean nothing to anyone reading the code later. They point to a numbering scheme that lives outside the repository, so they age badly and clutter the descriptions. Each test description should say plainly what behaviour the test checks, as a normal sentence with no tracking prefix. The tests themselves must stay exactly as they are.

Every test method in this class has a one-line Javadoc that starts with a label like "Job 83:", "Job 85:" or "Job 87:". After the label comes a useful sentence about the behaviour under test. For favoriteToggles, for example, the sentence says the favorite button adds the item and a second tap removes it. The labels tie the comments to a job numbering that a reader of the test suite cannot look up. Several tests share the same number, as Job 87 does for three sharing tests. Other test classes use variants such as "Jobs 49 and 47", "Job 61 (and 63)" and "Mend of job 77". The label tells the reader nothing about what is checked.

The fix is to drop the prefix and keep the descriptive sentence. The first letter of the remainder becomes uppercase so each comment reads as a normal sentence. "the favorite button adds…" becomes "The favorite button adds…", and "when the config asks for it…" becomes "When the config asks for it…". I keep the wording after the colon as it is, including details that are real information about the behaviour. Examples are "(request 221)" in the check-in comment and "(two hours when no end)" in the calendar comment. Request 221 refers to a request code, not to the tracking scheme, so it stays.

I could instead move the job numbers into a tag or a separate annotation, but that still keeps a reference to something outside the code. Deleting them outright is simpler and matches the goal. I also leave the sentences otherwise alone, so the comments remain accurate to what each test asserts.

The edge cases are the irregular prefixes. Some of those are in other test classes rather than this one. "Jobs 49 and 47:" must go as a whole, and so must "Job 61 (and 63):". "Mend:" and "Mend of job 77:" are the same kind of label and go too. One comment starts "Job 78 and the account:". After removing the prefix it should keep a meaningful subject, so I need to look at how it reads once stripped. Multi-line Javadoc, like the beacon settings one, only has its first line touched. Where a comment says "Job 86: a private message: …", only the first colon belongs to the label. The second colon is part of the sentence and stays.

The same cleanup has to cover every test class that uses these labels. Besides this class, that means the beacon settings, attendees, locations list, links and login, and messages and users tests. Probably others exist as well, so I will search the test sources for "Job " and "Mend" at the start of Javadoc comments to catch them all. Test code is the only place to change: no method names, assertions, setup or production classes.

Nothing here needs a new test. These are comment-only edits, so the check is that the suite still compiles and every existing test behaves as before. A search afterwards should find no remaining "Job" or "Mend" prefixes in the test Javadoc.